In the screen that shows who liked or was mentioned in a post, the local variable that holds the Gson type for the single post model passed in through the intent is named as if it describes a list. This misleads readers. It should be named for what it actually is.

In onCreate, the activity reads "type" and "id" from the intent. It then builds a Type from a TypeToken of SocialPostModel and uses Gson to turn the "model" extra into a single SocialPostModel. That variable is called listType, but nothing about it is a list. Someone reading or extending this code could reasonably assume the extra carries a JSON array and deserialize it wrongly. They might also copy the name into a place that really does parse a list. The fix is a plain rename to modelType, which matches the model field it fills.

I am keeping the TypeToken rather than passing SocialPostModel.class directly. Either would work for a non-generic class, but the rename alone keeps the change purely cosmetic. Behaviour stays identical: the same token, the same fromJson call, and model still used only in the mentions branch of init. The variable is local, so nothing else needs touching, and no test is needed beyond confirming the build.